Fragments register their view-model observer through a call that reads as `ha_2.v(...)`, and some bind views with `z9_2.q(...)`. Nobody can tell from these call sites what they do. The helpers should carry descriptive names so every screen that uses them reads clearly and stays easy to maintain.

In SignUpConfirmPinCodeFragment the observer is wired with `ha_2.v(this, getViewModel(), { updateUI() }, { })`. From its use it takes the fragment, the view model, a callback run on value changes and an error callback, which here does nothing. The name says none of that, so the comment above it has to carry the meaning. Many fragments call this same helper, and several also bind views through `z9_2.q`. I will rename the helper to `ViewModelObservers.observeValue`, keeping the same package and the same argument order so behavior does not change. The alternative would be a wrapper or extension function in the app's own utils, but that leaves the opaque name in place underneath. Renaming it directly is simpler.

Every importer has to move together with it: the car damage, booking, PIN, payment, location and drive-mode fragments. The binding helper should be renamed in the same pass. It probably needs a project-wide search for any stragglers. No behavior changes, so a compile plus the existing UI tests should be enough to confirm nothing broke.